The invoice history screen misbehaves around pull-to-refresh and load-more. With no network, the refresh or loading spinner never stops. A load-more that fails or returns nothing still counts as a fetched page, so the next load-more skips a page of records. A refresh that returns no invoices clears the stored list without telling the adapter, which leaves the list's data out of sync with its contents. The indicators should always stop, paging should resume from the right place, and an empty refresh should leave the list empty.

Right now `onLoad` sets `loadType = 1` and bumps `offset` by 10 before calling `requestHistory`, and nothing ever undoes that bump. In `requestHistory`, the no-network branch only shows `networkErrorView`. No callback follows, so the indicator stays up. In the result handler, an empty `result` toasts a system error and finishes the refresh/load, but the offset stays advanced. The load-more branch that toasts `nomorecars` behaves the same way. The next swipe therefore asks for a page past the real end, or past data the user never received.

The simplest consistent fix is to keep advancing the offset up front in `onLoad`, since that is how `requestHistory` builds its request, and to subtract 10 again wherever a load-more ends without new data. That covers three places: the no-network branch, the empty-result error branch, and the `nomorecars` branch. I condition each rollback on `loadType == 1` where it applies, so a failed refresh doesn't touch the offset. I could move the increment to the success path instead, but that would mean changing how the request offset is computed, which is a wider change. The no-network branch also has to call `finishRefreshOrLoad()`, because nothing else will clear the spinner. For an empty refresh (`loadType == 2`), I add `adapter.notifyDataSetChanged()` after `historyList.clear()` so the adapter matches the cleared list even though the empty view covers it. I need to keep the comments in step with this new behaviour.

A test should cover three cases. First, a load-more with no network, an empty result, or an empty page leaves `offset` where it was before the swipe and stops the indicator. Second, a successful load-more keeps the advanced offset. Third, an empty refresh leaves the adapter reporting zero items. I should also check that the empty-list branch for load-more, which only shows the `no_data` toast, doesn't need the same rollback.